The trace video screen cannot be built or tested. Its activity calls the permission, event bus, notch, dialog-builder and other third-party libraries through short method names such as `a`, `e`, `c().m` and `k`. These are not the public methods those libraries offer. Its permission callbacks are named the same way. It also depends on app helpers for toasts, loading dialogs, analytics, stream copying and dp conversion, and on `App.getContext()`, none of which match what the project provides now. The screen should compile against the current libraries and helpers, behave as before, and be testable.

The activity already has the right flow. When saving, it checks the storage permissions on M and above and either saves or requests them with request code 10. The save copies the recorded file from `RecordScreenService.getVideoFile()` on a worker thread into a timestamped `.mp4`, then posts back to `container` to hide the loading dialog, broadcast a media-scan intent and show a success toast. It handles permission denial, starts the record service on request code 1221, cancels recording on back, and builds a rounded exit dialog. The logic is not the problem. Every call into an outside API goes through a name that does not exist on that API: `EasyPermissions.a/e/i/d`, `EventBus.c().m/o/i`, `NotchTools.d().b`, `MaterialDialog.Builder.k/b`. The overrides `b` and `e` are marked `@Override`, but they cannot satisfy a permission-callbacks interface whose methods are `onPermissionsGranted` and `onPermissionsDenied`. So the file cannot compile, and nothing that touches the trace screen can run.

I map each call to its real public counterpart and leave the behaviour unchanged. `a` becomes `hasPermissions`, `e` becomes `requestPermissions`, `i` becomes `somePermissionPermanentlyDenied`, and `d` becomes the static `onRequestPermissionsResult`. For EventBus I use `getDefault()` with `register`, `unregister` and `post`. For the notch library I use `getFullScreenTools().fullScreenUseStatus`. For the dialog builder I use `customView(view, false)` and `build()`. I keep the arguments exactly as they are, including request code 10, the `false` wrap flag, and the `RecordScreenActionEvent(1)` payload. The fix should be a rename, not a redesign.

The app-side helpers also need to point at what the project really has. I change `App.getContext()` to `App.getInstance()` and use `LoadingDialog.dismissLoading()` from `app.dialog2`. Toasts go through `app.map.ToastHelper`, analytics through `SafeAnalytics.onEvent`, dp conversion through `AppUtils.dp2px`, and stream copying through `StreamUtils.copyStream`. Writing local copies of these helpers inside the activity would be a tempting shortcut, but it would drift from the rest of the app. Reusing the shared ones keeps one toast and analytics path. I still need to confirm that `copyStream` closes both streams, as the old `copy` probably did. Otherwise the worker thread leaks file handles on every save.

The main-thread handoff matters. `dismissLoading`, the broadcast and the toast must stay inside `container.post`, because the copy runs on a plain thread. If the copy throws, the existing catch swallows it and the post still runs. The user then sees "success" for a file that may be partial. I leave that as it is for now, but it deserves a look later. The onDestroy path still stops the record service unconditionally before unregistering from EventBus. I keep that order.

Other files have to move in step. `RecordScreenService` needs the same `App.getInstance()` switch and its events imported from `data.event`, which this activity already uses. It also needs the cache-directory helper that exists now and the notification-channel method under its real name. The map logic lives in a presenter that the activity drives through `startPlayback`, `stopPlayback` and `setControlsVisible`, so those signatures have to line up.

A Robolectric test should cover the visible contract. Set up the activity and pick places through the map click listener and the confirm button. Tapping record with one place should toast the at-least-two-places message. With two places, the count text should update and record should start an activity for result with code 1221. A cancelled result should produce "您拒绝了权限，无法录制视频". Pressing back while recording should toast the cancel message. This depends on `ToastHelper` going through the regular Toast path so that `ShadowToast` sees it, which I should check.